The ID-card upload screen no longer lines up with the rest of the app's module layout. Several of its imports point at packages that other screens have moved away from, for ToastUtils2, ImageLoader and ImagePreviewInfo. Its image-picker and preview navigation, and its "authentication finished" notification, go through helpers with unclear names (`a_2`, `c_2`). I want this screen to resolve against the same packages and the same standard router and event bus as the other certification screens. Picking or previewing the front and back ID photos and reporting a successful submit must keep working as before.

Right now UploadIDCardActivity opens the image picker and preview by calling `a_2.i().c(route)` on the "/ImagePicker/Picker" and "/ImagePicker/Preview" paths. It then chains `withParcelable` with the "IMAGE_PICKER_INFO" or "IMAGE_PREVIEW_INFO" keys. For the preview it passes an `ImagePreviewInfo` built from a single-element list (`frontPicPath!!` or `backPicPath!!`) with index 0. On a successful submit it shows a toast through `ToastUtils2.a`, then posts `AuthEvent(true)` through `c_2.f().o(...)`, then finishes. The class names and one-letter method names say nothing about what they do. The imports for ToastUtils2, ImageLoader and ImagePreviewInfo also disagree with where the sibling screens now take them from. RegisterOuthStepTwoActivity and the doctor-licence fragments are moving to `app.core.base.util.ToastUtils2`, `lib.common.image.ImageLoader` and `com.ralvonia.imagepicker.ImagePreviewInfo`, so this file has to follow them.

The shape of the existing chain (build a route, attach parcelables, navigate) is exactly ARouter's postcard API. I'll use `ARouter.getInstance().build(route)` in all four places and leave the rest of each chain alone: the route strings, the extra keys, the `ImagePickerInfo` arguments and the request codes. For the event, `EventBus.getDefault().post(AuthEvent(true))` matches the other screens. I could keep the opaque helpers and only fix the imports, but that would leave this screen on a different code path from its siblings, which are all switching to ARouter directly. It also keeps unreadable names in code that people have to maintain. `ImagePickerInfo` stays in `lib.media.picker`, and the other files import it from there as well.

There are a few things I need to check. `ToastUtils2.a(this, "提交成功")` keeps its call shape, so the class in `app.core.base.util` has to expose the same `a(Context, String)`. That is probably true, since the other Java screen imports it from there, but I'll verify it. The `AuthEvent` subscribers have to be registered on the default EventBus instance, or the success signal will silently go nowhere; that needs a look wherever they register. The `!!` on the picture paths is only reached in the non-empty branch, so it behaves the same. The new ImagePreviewInfo has to accept the same four-argument constructor `(list, 0, null, 0)`, which the other screens also rely on. The rest of the imports in this file (ClickListenerBinder, FileUtils, LoadingText, the presenter) stay as they are.

A test should check four things. Tapping the front or back slot with an empty path navigates to "/ImagePicker/Picker" with an `ImagePickerInfo` extra. Tapping it with a stored path navigates to "/ImagePicker/Preview" with a one-item list at index 0. `onSubmitSuccess` posts exactly one `AuthEvent` carrying true on the default bus. And the activity finishes after that.